The undo code records a node's position with a class called StyleStackRoot. The name suggests CSS style stacks rather than a path from a root node to a descendant, which misleads readers. The class should be named and used as a node path throughout the undo manager, the mutation edits and SVG utilities.

MutationEdit keeps its parentNode as a StyleStackRoot, which the manager hands out through getNodeWrapper. On undo and redo it calls resolve(manager.getDocument()) to find the live parent node again. That type is really a path from a root to a node, recorded so the node can be looked up again in a document that has changed. The name hides this, and the method names differ between callers: MutationEdit uses resolve, while SvgUtils uses getNodeAt and getDepth. I am renaming the type to NodePath, with resolveNode for the lookup and getLength for the path length, so every caller uses one clear vocabulary.

This is a rename only. MutationEdit still moves the document state before touching the DOM, and it still resolves against the manager's document before calling applyUndo or applyRedo. The other callers must change in the same step: UndoableEditManager's CanonicalSet and getNodeWrapper, and SvgUtils' node mapping. Interning in CanonicalSet probably depends on equals and hashCode, so these need to carry over unchanged. The existing undo/redo tests should pin down that a parent resolves to the same node after the rename.